MainActivity calls into AppCompat, Navigation, DrawerLayout, Firebase Messaging and Play Services Tasks through short, unclear names such as d_2, c_2, q.a, I(), n(), v() and e_2. None of these match the public API of those libraries, so the activity cannot be built against the real dependencies or launched in a Robolectric test. It should use the libraries' documented classes and methods, with its behaviour unchanged: the login and main layouts, up navigation, drawer and bottom-bar routing, logout and reset to the dashboard, and fetching the FCM token.

Right now the activity extends a class called d_2 and implements DrawerLayout.e_2. It overrides I() for up navigation and i() and c() as drawer callbacks. It gets nav controllers through q.a(this, id) and wires the toolbar and menus with c.s.x.d_2.g, .h, .i and .e. The drawer configuration is built with c_2.b_2(...).b(drawerLayout).a(). On the FCM token task it calls n() and j(). I can tell from how they are used what each one does. Each has a matching public member in AppCompat, Navigation, DrawerLayout, FirebaseMessaging or the gms Task API. The code as written does not resolve against those artifacts, and that is the whole problem.

I want to fix this by swapping each call for its public counterpart, matched by argument shape and context. q.a(activity, id) becomes Navigation.findNavController. The three helpers that take a NavController become NavigationUI.setupActionBarWithNavController and the two setupWithNavController overloads, one for the NavigationView and one for the BottomNavigationView. The up helper becomes NavigationUI.navigateUp. On NavController, n, v, s and j become navigate, popBackStack, navigateUp and getGraph. K, D and l become setSupportActionBar, getSupportActionBar and hide. On DrawerLayout, b, D and e become addDrawerListener, isDrawerOpen and closeDrawer. I could instead add small adapter classes under the old names, but that keeps the code unreadable. Other files are moving to the real names too: HostFragment and DashBoardFragment now import androidx and zxing classes. So a full switch keeps the project consistent.

The override annotations are where this can go wrong quietly. The up handler has to become onSupportNavigateUp, and the drawer callbacks have to become onDrawerSlide and onDrawerStateChanged. Otherwise AppCompatActivity and DrawerListener never call them. With @Override on each one, the compiler catches any name I get wrong. The drawer configuration builder needs the method that takes the drawer as the openable layout. I expect that to be setOpenableLayout, but I still need to check which Navigation version the build pulls in.

I want to keep the behaviour exactly as it is. In the login case of onSupportNavigateUp, the login controller's navigateUp result is ignored and the super result is returned. In the main case, the result is NavigationUI.navigateUp(...) || super.onSupportNavigateUp(). Logout and resetToDashboard both pop back to nav_dashboard with inclusive set to false. resetToDashboard keeps its IllegalArgumentException catch. The empty reselect listener on the bottom bar stays. The FCM token result still goes into BaseViewModel.setSessionId and is still never logged. The Task parameter stays a raw type because the result is cast to String, just as before.

Not everything is in this file. Other classes that call into MainActivity, or that MainActivity calls, may still use the old names. Those include HostFragment's controller helpers and anything that overrides lifecycle methods under short names, like DashBoardFragment's u0. They all need the same treatment before the module compiles, and I should look through the rest of the project for leftovers.

For testing, the driver should build MainActivity with Robolectric. It should start Firebase first, since Robolectric does not create that provider, and begin with themeType 0. The tests should check that the login layout inflates and its support action bar is hidden. They should check that switching to themeType 1 builds the drawer, the navigation view and the bottom bar, and that the token request is made on that path. They should also check that the drawer items navigate to their destinations, that up navigation works from a pushed screen, and that logout pops back to the dashboard and returns the activity to the login layout.